The image picker's result coroutine is hard to read and maintain. Its fields carry dollar-prefixed names, the local for the returned URI is called fromFile, the view model it talks to is named as a generic "session", and the activity result is passed as a bare -1 with a comment explaining what that means. There are also stray no-op getClass() calls. I'd like this code, and the picker code around it, to read like ordinary hand-written Android code with clear names and platform constants. Behaviour must stay exactly the same: sample images are still copied to a file before being returned.

Right now HandleImageSelectedCoroutine keeps two fields, $activity and $imageUri. In invokeSuspend it checks activity.isSampleImage. For a sample image it fetches the view model, asserts the uri is non-null, creates a file through BitmapHandler.createFile(), writes the image into it with BitmapHandler.writeToFile using the size argument 5500, and turns the file into a file URI. For any other image it passes the original URI through unchanged. It then builds an Intent carrying that URI as data plus the ARG_IS_SAMPLE_IMAGE extra, calls setResult(-1, intent) and finishes the activity. Nothing here is broken. The trouble is that the names and literals hide what the code means.

The view model class is being renamed from PickerSession to ImagePickerViewModel, and the activity's getViewModel() now returns that type. So this coroutine has to name the new type when it reads bitmapHandler, which makes now the natural time to tidy the rest. I'll rename the fields to activity and imageUri, rename the constructor parameter to match, and call the chosen URI resultUri, because fromFile only fits one of its two branches.

For the result code I'll use Activity.RESULT_OK, which means importing android.app.Activity. The activity already compares against RESULT_OK in its camera launcher, so this keeps the two consistent. RESULT_OK is -1, so the value the caller receives doesn't change. With the constant in place, the comment explaining -1 is redundant, and I'll trim it to the part about the sample flag. The sibling coroutines HideAdViewCoroutine and ShowAdViewCoroutine get the same field renaming and switch from 8 and 0 to View.GONE and View.VISIBLE, so this class should match their style. The activity also picks up the renamed onCameraResult and a getter for the albums flow. Any other caller of the old PickerSession name, or of the $activity field, probably still needs a look so the build doesn't break. The Koin module that supplies the view model is a likely place to check.

I'll drop the session.getClass() and bitmapHandler.getClass() calls. They do nothing except throw on null. The view model comes from a Kotlin lazy delegate, and bitmapHandler is a final field that the constructor null-checks, so neither can be null at this point. I could keep them as explicit guards, but the uri check that actually matters is Intrinsics.checkNotNullParameter, and that stays. The checkNotNullExpressionValue on the Uri.fromFile result stays too. I'm not touching the 5500 size argument or the order of operations.

A test should show that the behaviour hasn't moved. With isSampleImage false, the result intent's data must equal the incoming URI. With it true, the data must be a file URI for the newly written file, and writeToFile must be called with 5500. In both cases the extra must reflect the flag, the result code must equal RESULT_OK, and the activity must finish.